The app-lock controller has a way to check whether the locking service is running, but nothing uses its answer. The fragment calls it and then ignores the result in an empty `if`. This dead code should be cleaned out so the controller keeps only what the app really needs.

`AppLockController.isLockServiceRunning` asks `ActivityManager.getRunningServices` for every running service. It returns true if any of them has the class name of `AppLockingService`. Its one caller I know of is in `AppLockFragment`, which wraps it in an `if` with an empty body. So each time that view is created, the app queries the system's running services and throws the answer away. The check does nothing, and `getRunningServices` is a deprecated API on newer Android versions anyway.

I could fill in the empty branch so the check means something. But the fragment doesn't act on the service state, and I have no behaviour to attach. The clean fix is to delete the method, the now-unused `ActivityManager` import, and the empty block in the fragment. I still need to search the project for any other callers before deleting. A build that compiles with no dangling references is the main check. The fragment should still load its launcher app list as before, and `startLockService` stays as it is.